Callers of the remote short-URL service can't look up a short link by its key, can't set up a short link on a stored page address, and can't swap the source URL it points to. They need all three as remote calls, so these don't have to be done through the generic update.

Right now RemoteShortUrlService offers an update taking a whole ShortUrlDto, plus paged queries and whatever else is declared around them. There's no way to fetch a single record by its short key, and no narrow operation tied to an original page address. That forces callers to load and rewrite full DTOs just to repoint a link. I'm adding three methods. findByKey(String key) returns a ShortUrlDto. save(Integer appId, String originalTalrevexUrl, String shortUrl) returns a String, which the doc describes as the original link. updateSourceUrl(originalTalrevexUrl, oldSourceUrl, sourceUrl) returns an int count, the same as update does.

Passing the old source URL lets the implementation update only when the stored value still matches. A zero return then means the URL was changed by someone else or the row is missing. This is an interface, so the remote implementation and any client stubs probably need matching methods, which I still need to check. Tests should cover three things: findByKey on an unknown key, updateSourceUrl returning 0 on a mismatched old URL, and save on an existing link.